LabelUtil carries two public static cache fields for shape type info, shapeTypeCache and cache, and the shape property writer calls a local wrap-coordinates helper. Remove the stray mutable static state, and make wrap coordinates go through the shared drawing writer so the output stays consistent.

LabelUtil declares public static LruCache<ShapeTypeInfo> shapeTypeCache and public static Holder<ShapeTypeInfo> cache as loose fields between methods. Both are globally mutable, and other code may read or write them. The property-writing method that emits o:hrnoshade, o:hr, o:bullet and then the fill and stroke heads passes the PathPoint[] from lruCache key 899 to a local writeWrapCoords. DrawingWriter2 already owns related output such as insertContent, and it has writeWrapCoordinates for the same job.

I delete both fields and point the call at DrawingWriter2.writeWrapCoordinates with the same propertySink and array. The emission order stays the same: wrap coordinates still come before writeFillHead. Before deleting, I still need to search the project for any reader or writer of shapeTypeCache or cache. Nothing else changes in this file. A test should check that wrap coordinates render the same as before, including when the array is null. It should also check that they still come before the fill head.